Popup links that use the "opens" or "open" scheme sometimes open the wrong address in the browser. The rest of a URL gets corrupted whenever "open" or "opens" appears again later in it, for example in a path or query. Only the leading scheme prefix should be swapped for https or http, and the rest of the URL should be left exactly as written.

In PopupActionTask, a popup URL starting with "opens" becomes an https link and one starting with "open" becomes an http link, and either is launched with ACTION_VIEW. The conversion uses String.replace. That rewrites every occurrence of the token, not just the leading one. A link like opens://example/opensource therefore gets its path mangled into "httpsource". The "open" branch has the same problem. That branch probably only sees URLs that don't start with "opens", since the earlier branch handles those, but it still rewrites any later "open" in the rest of the URL.

Because the startsWith check has already confirmed the prefix, I can build the new URL as the new scheme followed by the substring after the prefix length. I avoid replaceFirst, since it treats its pattern as a regex. The order of the two checks stays the same: "opens" is tested first. A test should check that a URL containing "open" or "opens" in its path or query keeps that text unchanged, and only the scheme changes.